The event the reply screen posts to tell the video screen that a comment's reply count changed is a generic RangeState. Its min, max, text and flag fields give no hint of what they carry, so the code on both ends is hard to read and easy to get wrong. Give the event a purpose-built shape with meaningful names.

Today postCommentEvent in ReplyInfoActivity builds a RangeState from replyCount and isPost. On exit it sets the flag, it always sets the text to replyId, and it posts the result on EventBus. VideoNewsInfoActivity then reads getMax as the direction (0 subtracts, 1 adds) and getMin as the amount. It parses getText as a reply id and reads isFlag as "the comment was deleted, remove it". None of those names says any of this, and several comments in the subscriber explain the mismatch.

I want a dedicated event with count, isPost, replyId and commentDeleted. The constructor takes count and isPost, and the other two get setters. I could rename RangeState's fields in place, but other code may rely on RangeState as a min/max range, so I would rather not rename a shared type. That needs a look. The publisher and every subscriber of this event, VideoNewsInfoActivity included, must switch types in the same change. If one side is missed, the subscriber silently stops receiving the event. A test should post from the reply screen on exit and on non-exit and check the count, the direction, the replyId and the deleted flag the subscriber receives.